The `handleServerMessage` overrides in the activities use whatever parameter names each author chose: `message`/`gender`, `key`/`method`, `requestCode`/`act`, `data2`/`data3` and more. Names like `gender` for the fourth argument mislead readers. The overrides should use one consistent, meaningful set of names, `what`, `data`/`result`, `msg` and `tag`, so the callback reads the same everywhere.

In MDocKnowDetailActivity the override currently names its parameters `message`, `result`, `arg1` and `gender`. It switches on `message`, handles case 908 by binding the `DocKnowRes`, and then passes the call up with an empty string as the last argument. Calling the request code "message" and the trailing string "gender" says nothing true about what they carry. I'm renaming them to `what`, `result`, `msg` and `tag` and updating the switch and the super call to match. The logic stays the same: the super call still forwards "" for the fourth argument, and the comment about the base class seeing every message still holds.

This is only a rename of the override's parameters, so callers are not affected. Where a subclass actually reads the fourth argument, as MDocCardActivity does in case 800, the body has to follow the new name. I'm applying the same naming across the other activities, with a few exceptions that keep some old names. There is no behaviour to test. Compiling the project is the check that no stale identifier remains.